The app has two overlapping screen-density helper classes, and callers are split between them. The one-key login screen should use the same helper as the rest of the app, so unit conversions stay consistent and the older helper can eventually be retired.

OneKeyLoginHelper works out loginBtnWidth for the ShanYan auth page. It converts the screen width from px to dp with DensityUtil.px2dp and DensityUtil.getScreenWidth, casts the result to int, and subtracts 64. TeacherDetailActivity and RDPlayerPlayingView are moving their dp2px and dip2px calls to DensityUtil2, and the new ActivityLauncher delegates setBackgroundAlpha to it as well. This login helper is one of the remaining DensityUtil users. I repoint the import and both calls rather than keeping DensityUtil as a forwarding shim, because the goal is one helper, not two layers.

Before switching, I need to check that DensityUtil2 has px2dp(Context, …) and getScreenWidth(Context) with compatible parameter and return types. The (int) cast suggests px2dp probably returns a float. Its rounding should match the old helper, or the button width could shift by a dp. A check should pin down that loginBtnWidth is unchanged for a given screen width and density. I also still need to search for any other DensityUtil references before the old class can go.